ContactActionListener calls helpers with opaque names, j9.i0_2.f and mc.i_2.X. Nobody can tell what they do, and the same calls show up across the contacts UI. Readers have to guess at the null checks and the text trimming. These calls should use the standard Kotlin runtime names so the code reads clearly, with click behaviour exactly as before.

Both branches of the click handler call j9.i0_2.f(host, "this$0") on entry. The phone branch then turns the label text into a string, passes it through mc.i_2.X, and calls toString on the result. If the number is null or empty, the click does nothing. The mail branch uses the label text as-is after mailto:. From the arguments, i0_2.f is the parameter null-check, and X probably trims whitespace. I plan to call Intrinsics.checkNotNullParameter and StringsKt.trim directly, and add imports for both. That removes the question of what the short names mean without writing any new helpers. The other screens that use the same helpers, AddContactActivity, AllContactsFragment and ActionModeCallback, need the same replacement so the codebase stays consistent.

The edge cases are text that is only whitespace, which should still count as empty after trimming, and null text. A test should check both cases, and also check that a padded number reaches the dial intent with the padding removed. The comment that still names mc.i_2.X should be updated too.